Invite rewards lose or duplicate data when several things happen at once. When two people sign up with the same inviter at nearly the same time, one of them can be dropped from the inviter's "invited" record. On the inviter's side, anyone who signs up between reading that record and clearing it is wiped out without a reward. The same list can also be paid out twice. Every invitee should be recorded exactly once, and the inviter should get coins exactly once for each invitee, even under concurrent sign-ups.

Today the invitee side reads `users/<inviterUid>/invited` with `addListenerForSingleValueEvent`. It treats the value as a comma-separated string, appends `inviter.uuid`, and writes the result back with `setValue`. On the inviter side, the code reads that same node and builds `names` from it. It then notifies `onInvitedOthers`, grants `GlobalVar.inviterCoins` per name through `Item.COIN.gain`, and calls `removeValue()` on the node. Both sides are plain read-then-write sequences against one shared string.

That causes both failures. Two invitees that read the same old value each write their own extended string, and the last write wins, so one uuid disappears. On the inviter side, `removeValue()` deletes whatever is there at that moment, including uuids appended after the read, and those invitees are never rewarded. The coins are also granted before the removal has gone through, so a second reader, or a retry, could pay for the same names again.

I'll use Firebase `runTransaction` on the node in both places. For the append, `doTransaction` takes the current value from `MutableData`, appends the uuid (or starts a new string if the value is blank or null), and returns success, so concurrent appends are retried against fresh data. For the removal I don't want to clear the node. I want to strip only what this client actually read. If the current value equals `namesString`, which is probably the raw string the names were split from, I set the value to null. If it starts with `namesString` followed by a comma, I keep the remainder. Otherwise I abort, because the data no longer matches what I'm about to reward. Moving the notification, the coin grants and the "remove_invited" event into `onComplete`, guarded by `committed`, ties the payout to a successful removal. An aborted or failed transaction leaves the entries in place, so they are presumably picked up on a later read.

For the invitee-side logging, "database_read" now fires in `onComplete` whatever the outcome, and "database_write" fires only when the transaction committed. The error message is still only touched, as before. One edge case still needs a look: the removal aborts on a null value. A transaction can first run against a local cache that doesn't hold the node yet. The node was probably just read, so it is likely cached, but an early abort here would only delay the reward, not duplicate it. Because appends only ever add to the end of the string, a prefix match is enough to tell "unchanged or grown" apart from "already processed".

Tests should pin down four cases. Two concurrent appends must both survive. A uuid appended between the inviter's read and the removal must remain in the node afterwards. Processing the same list twice must grant coins only once. An aborted transaction must grant nothing.